On the appointment customer page, a search shows only its first page of results. Pulling up to load more does not bring in the next page of matches: the list is wiped and refilled instead of growing. Load-more during a search should append further result pages, just as it already does for the unfiltered list.

In the search success callback in AppointCustomPage, every response clears loadReserves before adding the returned data, and curPage is never advanced. So a load-more while a search is active fetches some page, then throws away what was already listed. The comment there states this on purpose, but it leaves no way to reach later results. The plain list already tracks curPage. I'll make search do the same. When page is 1, it clears the list and resets curPage to 1. For any page, it increments curPage and then appends. I prefer this to a separate search-page counter because it keeps one paging state. I still need to check how the request's page argument is derived from curPage, and that starting a new search always requests page 1.

The test I'm adding loads the owner's list, types "139" into the search field and waits for 10 rows. It then triggers setLoadingMore and expects 20 rows, with row 1 still "刘先生", which shows the first page was kept rather than replaced. A second load-more should give 25 rows, pinning that curPage advanced.